The game screen shows nothing and ignores every key press, so the options menu, the choice dialogs and the text-entry prompts that the screen actions rely on never appear and cannot be used. I want the screen to draw the current menu or prompt and a short-lived status message. The left soft key should open the options menu, and keys should move through and pick menu entries, type into prompts, and go back. Without this the game cannot be configured on the device.

Right now `paint` and `keyPressed` in `Game` are empty, yet `ScreenController` already expects `Game` to own the UI. It calls `Game.goBack()`, reads `Game.inputScreen.textField.text` and fills a menu through `Game.menuScreen`. So I am giving `Game` one static `ScreenController`, one `MenuScreen` and one `InputScreen`, and making `Game` the single place that routes keys and paints. Keys go to the input dialog first when it is visible, then to the menu if it has items. Only when neither is open does -6 dispatch command 99 to open the options menu. `goBack` follows the same order: it closes the dialog if one is open, otherwise it clears the menu. That way backing out of a prompt returns to whatever menu was under it.

`paint` clears the screen and draws the timed message at the top. It draws the menu one font height lower, so a title or entry doesn't collide with the message. The input dialog is painted last so it sits over everything else. The message is compared against `System.currentTimeMillis()` on each paint, so it disappears without a timer. I also need `resetState`, so tests start with no dialog, menu or message, and a small `applyMode` setter for the mode field. The tests should pin down three things. Pressing -6 opens a menu of 11 entries. A threshold entered through commands 93/94 sticks at 42, and a non-numeric entry keeps the old value. A bad binding leaves a retry dialog whose first entry is command 874.